The subcategories page still talks to the filters picker in the old way. It hands over the request as raw PageRequest JSON under a "request" extra. It then reads "category_id", "region_id" and "params" extras from the result. The picker now works with a whole search request in one agreed JSON form, both when it opens and when it answers. That leaves this page out of step, and its filter choices can be lost. The page should send and receive that form, so picking filters from a subcategory list gives the right advert list. A missing or non-positive category should still leave the page unchanged.

Right now SubCategoriesPage opens FiltersPickerActivity with request.asJSON() under the key "request". In applyFiltersToPage it returns early if there is no "category_id" extra. It reads the region from "region_id" and parses a "params" string into the new advert-list request, then handles "filters" separately. The picker now exchanges a single search request under FiltersPickerActivity.Param.SEARCH_REQUEST, in SearchRequestConverter's JSON form. So the old extras are probably no longer filled, and this page would quietly ignore every result. HomeCategoriesPage has the same picker round trip and needs the same treatment. I keep the two pages parallel, each keeping its own rule for a bad category.

On the way out I turn the current PageRequest into the converter's model with parsePageRequest, then serialise it with toJSON. On the way back I parse the extra with fromJSON and use updatePageRequest to fill a blank PageRequest. From that answer I take getId, getRegionId and getParams, which are the flat params the advert list reads. I could have hand-picked fields out of the JSON. But going through the converter keeps one definition of the layout, shared with the picker. The existing "filters" extra handling stays as it is.

Edge cases: if the SEARCH_REQUEST extra is absent, I return at once, matching the old early exit. If parsing throws, I log it and the answer stays blank. Its id is then probably not positive, so the non-positive-id check should still leave the page untouched, though that depends on PageRequest's default id and needs a look. Params from a blank answer could be null, and how setParams copes with null still needs a look. A test should round-trip a request with category, region and params through the picker extra, and check that the rebuilt advert list request matches. It should also check that a missing extra, bad JSON or a zero category changes nothing.